The Robolectric tests for the app lean on fixed waits, and they open screens from the main menu the same way they press any other button. The sleeps make the suite slow and flaky, and the menu taps do not express navigation clearly. Tests should let pending work settle deterministically and open menu entries in a way that says what they are doing.

Right now the agenda test opens the calendar with Learn.tap on R.id.btn_calendar. After a filter click or a synthetic drag made of down, move and up MotionEvents, it calls Learn.until(() -> true, 200). That condition is always true, so the call only burns a fixed time budget, probably in the hope that the main looper and background work catch up. The same idiom, sometimes with 500, shows up in the tutorials, mini-games, app tour and quiz tests. A fixed wait either wastes time or is too short for what it waits on. I want a single Learn.step() that runs the queued work once and then returns.

Opening a main-menu entry like the calendar, settings, coupons, tour or quiz should go through a dedicated Learn.menu(a, id) instead of the generic tap. That gives menu navigation one place to handle whatever the menu needs before the click. I still need to check Learn's implementation for how it does that. Where a test really depends on a state, it should wait on that state instead. The CalendarSync logout, for example, can wait for the sign-in activity to start. The agenda tests then only need to confirm that filtering and scrolling still reach the same assertions with step() in place of the sleep.